The quote round-trip test never checks special ask prices. Set the ask price to the market sentinel, and every form of the quote should return that same shared instance: the live object, a copy rebuilt from its byte buffer, and one read from its raw bytes. Code that compares against the sentinel by identity relies on this.

The existing round-trip test in QuoteTest resets the conditions, clears the bid size and sets a consolidated bid tick. It then checks three forms of the quote: the original, one built from getBB(), and one read from getBytes() with the flag set to true. It covers unknown conditions, a null decimal bid size, a zero share count and the tick. Nothing covers prices with special meaning. Price.MARKET is a shared instance, and callers probably compare it by reference. If decoding builds a fresh Price with equal fields, equality checks would pass but identity checks would break. So I assert with assertSame, not assertEquals.

Rather than write a new test, I extend this one, because it already walks all three forms. I call setAskPrice(Price.MARKET) before the loop and check identity inside it. I also rename the test so the name covers the special price. No production code changes here. If decoding does not give back the shared instance, the test should fail and show where the fix is needed.